RotateToast spells out the fully qualified com.obvarex.android.drivingrecorder.R every time it touches a layout, id or string resource, which makes those lines long and hard to read. I want the file tidied so resources are referenced the usual way, with behaviour unchanged.

Right now the RotateToast constructor inflates rotate_text_toast into the window's decorView. Because inflating with decorView as root returns decorView, it then finds the rotate_toast RotateLayout and sets the message TextView to video_snapshot_hint. Every one of those resource references is written as com.obvarex.android.drivingrecorder.R, so two lines run far past a readable width. Nothing is wrong functionally. It is only noise.

The fix is to import com.obvarex.android.drivingrecorder.R and use the short R.layout, R.id and R.string forms. I'm keeping the fully qualified class rather than android.R because these resources belong to the app. I should check that the file doesn't also use android.R, since that would clash with the new import. The remaining logic stays as it is: setOrientation and the no-argument Handler are unchanged. A compile is the real check here. An instrumentation test that shows the toast and asserts the hint text would confirm that the same resources still resolve.